When a named task is confirmed, NamedTaskLeftListener reports the creation with the version name and version code fetched through raw numeric resource ids. Those ids mean nothing to a reader and silently point at the wrong strings if resources are regenerated. Report the same values through their named resources.

In onClick the listener dismisses the dialog, asks the service to create the task, and then calls ProtocolManager.reportTaskCreated. It passes the client id, activity.getString(2131230723), activity.getString(2131230724), the report type, two nulls, refUrl and url. From the companion call sites, those two numbers are probably the version_name and version_code strings. RecommendWebViewController reads the same pair for its report parameters, and the version name alone for the JsInterface setup. A hard-coded id only stays correct while the generated R table keeps the same numbering. Any change to the resources can shift it, so the report would send some other string with no compile error.

I'll import com.cyvolio.downloadprovider.R and use R.string.version_name and R.string.version_code. A local constant would keep the same fragile number, so that doesn't help. The argument order and everything else in onClick stay the same. Both resource names still need checking in the string resources. A test should confirm the reported version name and code match the app's declared values.